When the receiver isn't listening, the send service doesn't fail cleanly. The connect attempt runs outside the error handling, so a refused or timed-out connection escapes instead of being logged, and the socket it opened is left unclosed. Sending to nobody should log the error, release the socket, and let later transfers work normally.

Right now onHandleIntent creates the Socket, binds it to null and connects to port 5555 with a 10000 ms timeout, all before the try block. If the connect throws, say because nobody is listening, the exception skips the catch that logs errors. It also skips the finally, and that finally only closes ops anyway. ops is only assigned after a successful connect, so a socket that never connected is never closed. The comment there, that closing the stream closes the socket, only holds once a stream exists.

I'll move the bind and connect inside the try so that failures reach the existing log line. In the finally I'll also call socket.close() directly after ops?.close(). Closing an already-closed socket is harmless, so both paths stay tidy. A test should start the send service with no receiver and check that it returns without throwing. The receiver side also changes to close its server socket after accept, which probably lets a second batch be received in the same process.